The information list does not always behave like a fresh load when the fragment first opens or its view is recreated: page one may be appended to leftover items instead of replacing them. Also, a failed or unparseable response wipes the visible list. Both should be fixed.

When the view is created, the fragment calls sendInformation(1) to fetch the first page. The response handler clears newsListModels only if isPulling is set, then adds the parsed results. That initial call never sets isPulling. Whether it is true depends on what earlier code left behind, and because the adapter and newsListModels can outlive the view, page one can be added on top of old items. I'll set isPulling to true just before the initial sendInformation(1) so it takes the same replace path as a pull-down refresh.

The handler also clears the list even when the parser returns null, so a bad response empties the screen. I'll make the clear also require newsListVo to be non-null, so existing items stay when parsing fails. Where isPulling gets reset, and how the pull-to-refresh view is completed on failure, still needs a look. Tests should cover a recreated view showing exactly page one, and a null parse leaving the list unchanged.